The staff face screen test only checks the upload flow against an empty object store. It never checks that a face already on record is fetched from the backend's picture storage and shown. We want the fake backend to seed a stored face image. The test should then confirm that the existing face actually loads into the avatar view before any new pick happens, so that the real "show current face" path is exercised.

Today StaffFaceTest opens the "员工人脸" menu, waits for "点击编辑", and picks files. After the rejected gif it asserts that the "objects" table is empty. After the accepted jpg it reads objects.get(0) as the uploaded file. With the backend now seeding a face image into its picture storage, that object is already present before any pick. So the empty check becomes a size check of exactly 1, which still shows the gif upload stored nothing. The new upload then sits at index 1. PicturePickersTest and MemberRecordsTest read the objects table the same way, so they shift from get(0) to get(1) too. The seeding change itself lives elsewhere in the backend fixtures and still needs a look to confirm it always inserts exactly one object first.

To prove the seeded face really reaches the screen, I wait until the drawable on iv_upload_img is a GlideDrawable. That only happens once Glide has loaded the image, not merely when the text label updates. I use waitUntil rather than checking once, because loading is asynchronous. The jpg assertions on the key "img/10029/face/face.jpg", the 4-byte payload and the faceUrl built from the sts host stay as they are. They pin down that the upload still lands under the right key without overwriting the seeded object.